When a midwife reopens the notes for a prescription record, any secondary ICD diagnoses saved earlier do not come back. The secondary diagnosis chips are missing from the notes screen. Because the screen saves its state again when it is paused, those stored secondary diagnoses can also be overwritten and lost. Reopening the notes should show every stored secondary diagnosis and keep it saved, so that doctors' records stay complete and a simple open-and-leave does not silently remove diagnoses.

In BidanNotesFragment, restoreSecondaryDiagnoses receives the stored list of DiagnosisCode but only calls refreshSecondaryDiagnosisViews. It never hands the list to the view model. The refresh probably builds the chips from notesViewModel's secondaryDiagnosisCodes, which is still empty. So nothing is drawn, and when the activity pauses and saves, the empty list probably replaces what was stored.

The fix is to put a copy of the incoming list into notesViewModel.secondaryDiagnosisCodes before refreshing. I wrap it in a new ArrayList so that later edits in the UI do not change the caller's list. I use orEmpty so that a null secondaryDiagnosis in the stored NotesInfo gives an empty selection instead of a crash. The view model is nullable here, so the assignment uses a safe call. I still need to check that the fragment calls restoreSecondaryDiagnoses after the view model exists. Otherwise the safe call would quietly skip the assignment.

For the test in BidanNotesTest, I save NotesInfo for "bn-3" through the repository, with symptoms, diagnosis and advice plus one secondary diagnosis, A01 (Typhoid fever). Then I launch BidanNotesActivity with that record id and wait on the main thread until et_symptoms has text. At that point, secondaryDiagnosisCodeSelected should have exactly one child. After controller.pause(), Prescription.getNotesInfo("bn-3") should still list secondary codes equal to A01. That covers both parts of the task: the diagnosis is shown, and it is not wiped on save.